Checking a registration code that does not exist in the database currently crashes the app, or at best returns details that look like a real code. A missing code should instead come back cleanly as unknown and inactive, so the caller can show a proper message.

In the success callback of the registration code lookup, I build a RegCodeDetails from the DocumentSnapshot without checking whether the document exists. For a missing code, the snapshot still succeeds. doc.getId() returns the id that was asked for, so the details carry a code string as if it were found. doc.getBoolean for the state field returns null, and setRegCode_State probably takes a primitive boolean, so the unboxing throws. The same thing happens when a document exists but has no state field.

I keep the fix at the point where the details are filled in. The regCode is set only when doc.exists() is true, and null otherwise. The state is true only when the stored value is exactly true. I prefer this to an early return or a separate failure callback, because callers already handle onCheckFinisghed and a null code is easy for them to test. The type and group fields already come back as null when absent, so they stay as they are. Callers that show a code as valid probably need a look, to check that they test for a null regCode. Tests should cover three cases. A nonexistent code should give a null regCode and a false state with no crash. An existing code with no state field should give false. A code stored with state true should keep true.